The recommend list that crowdfunding screens show lives only in the crowdfunding browse bean package, but the "find" feature needs the same type. Crowdfunding code should use one shared RecommendList from the find model package so both features agree on the same data, without duplicate definitions.

Right now this file, which also pulls in CrowdfundingDetail, CrowdfundingList, Support and the other browse beans, imports RecommendList from com.pellerio.crowdfunding.browseCrowdfunding.bean. The recommend list is moving to com.pellerio.find.modle, where the find feature can share it. Every crowdfunding consumer has to point there: this file, the view holder that opens HomePageActivity, the recommend presenter, and the other file that imports the bean list. I'm keeping the odd package name "modle" as it already stands, because renaming it would touch far more code. I'm not subclassing or aliasing the old bean, since that would leave two types for the same data.

The other imports stay as they are, because only RecommendList moves. I still need to check that the old bean is deleted or no longer referenced anywhere, and that the fields in the find model match what the recommend fragment and adapter read. Tests, such as the new CrowdfundingDetailTest, should keep compiling. The crowdfunding recommend list should also still render from the shared type.